In the senior stock-check screen, the code that builds the goods dialog title keeps the product's specification in a local variable called `gorupName`. The name is misspelled and suggests a group name, so readers misread how the title suffix is assembled. Rename it to say what it actually holds. The dialog title must stay exactly the same for every combination of color, size and specification.

The dialog-opening code reads the specification from `posGoods.getSpecification()`, turning null or empty into "", and stores it in `gorupName`. Color and size are read the same way. If color plus size is non-empty, `standard` is color, then size (with a "-" before it only when color is non-empty), then "-" and the specification when there is one. Otherwise `standard` is the specification alone. The title is the item name followed by `standard` in parentheses when `standard` is non-empty. The nearby comment describes color, size and spec, so the odd variable name is the only thing out of step. That mismatch is the whole problem.

I am renaming the local to `specification` and touching nothing else. Every use is inside this block: the declaration, the "-" joined branch and the specification-only branch. No field or other method refers to it, so nothing outside needs changing. I am deliberately not reworking the concatenation or its slightly redundant guard condition, because that could shift the title text. A check should confirm the title is unchanged for these cases: color only, size only, both, spec only, all three, and none, where the title is just the item name.